This screen no longer builds: it imports makeLinks, showPermissionDeniedDialog and showPermissionRationale from the utils package, and those helpers are no longer there. It should compile against the current utils helpers and keep its clickable links and permission dialogs working as before.

Right now the screen pulls three helpers from com.calretor.globalvillage.utils under names the package probably no longer defines. The shared utilities now expose a smaller set: setOrangeUnderlinedLinks for clickable text, and showRationaleDialog (which takes a List<PermissionStatus> and a PermissionRequest) plus showPermanentlyDeniedDialog for permission flows. Other screens are being moved to these the same way. I will alias the new helpers to the old names in the imports. That keeps every call site in this file as it is. Renaming each call would touch many more lines for no change in behaviour.

The risky part is the permission pairing. Here I am mapping showPermissionDeniedDialog to showRationaleDialog and showPermissionRationale to showPermanentlyDeniedDialog. Another screen pairs them the other way round. So I need to check each call site in this file: the arguments must fit the target signature, and the user must see the right dialog on a first denial and on a permanent denial. A test should cover that the file compiles, that the links still respond to taps, and that each denial path shows the expected dialog.